The ConjugateGradient constructor discards the sign, tolerance and iteration limit the caller passes in. It always minimizes with a fixed tolerance and cap, so callers cannot maximize or tune convergence. When the search restarts from the parent optimizer, the reset search direction points the wrong way. Both should honour the caller's settings.

The constructor takes sign, tolerance and maxIterations but hands the superclass -1, 0.0 and 100000 regardless. Every instance is therefore a minimizer with zero tolerance and a hard 100000-iteration cap, whatever the caller asked for. That is plainly a leftover hardcoding. The fix is to pass the parameters straight through to the Optimizer constructor rather than storing them separately, since the superclass probably already uses them for stopping and direction.

In the restart branch, after parent.optimize() returns a new startPoint, gradient is reset to a clone of direction. The gradient is then used with the opposite sign convention, so the restart begins by stepping the wrong way. I'll negate each component of the clone in place. I keep the clone so the shared direction array is left alone. A test should check that a maximizing instance moves uphill, that a loose tolerance stops early, and that after a restart the first step still improves the objective.